The mine module's data-binding row implementations, such as the equity item, badge wall rows, notifications, games and activities, refer to view ids through R$id and to variable ids through unnamed.BindingIds. Everywhere else the project's binding code uses the standard R.id and BR forms. These rows should use those same conventions so they line up with the rest of the code and the usual data-binding tooling.

ItemEquityBindingImpl puts R$id.equity_icon_bg into sViewsWithIds at slot 4. Its setVariable accepts only BindingIds.equity and calls setEquityBean with it, and setEquityBean fires notifyPropertyChanged(BindingIds.equity). The sibling implementations follow the same pattern: they key on BindingIds.item, myGame or activity, and ItemBadgeWallBadgeBindingImpl checks BindingIds.all in onInfoChanged. These names don't follow the usual R.id and BR conventions, so I'm switching to the module's R class and to BR from the unnamed package. I'll change the imports and every reference rather than alias or wrap the old names, because the code stays small and direct that way.

Only the identifiers change; the logic doesn't. The slot numbers and the dirty-flag bits stay the same, and setVariable still accepts only the id it accepted before. The one place that needs care is the "all" field id: in BR it is called _all, so the onInfoChanged check has to use BR._all. I still need to confirm that BR defines equity, item, myGame, activity and _all with the values these rows depend on, and that other files in the change are updated the same way. A test should check that setVariable returns true for BR.equity and false for other ids, and that R.id.equity_icon_bg still maps to slot 4.